The hand-written GraphQL adapter for AddCommentMutation imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from the com.apollographql.apollo package. It should resolve them from the apollo3 packages that the other adapters use, so the adapter package builds against one library.

ContentCommentInputAdapter implements Adapter<AddCommentMutation> and writes with IntAdapter and StringAdapter. All six of those types come from com.apollographql.apollo.api and its json subpackage. The sibling adapters are moving onto com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, which carry the same names. These include ChatRoomMessageInputAdapter, ServiceContentGroupAdapters, BubbleInputAdapter and ChatRoomProfileAdapters. If this one file keeps the old package, its Adapter and JsonWriter are probably different types from the ones the other code passes around, and it may not compile or plug in alongside them.

The body already calls IntAdapter and StringAdapter directly, not through an Adapters holder. So only the package prefix on each import needs to change, and I expect the body can stay as it is, though I'll still confirm it compiles. java.io.IOException stays. I should also check that AddCommentMutation's fields still have the types the adapter writes. A test should serialize a sample mutation and assert the JSON field names and values.